ImageLoader2 is currently imported from many different packages across the app. Call sites also use cryptic single-letter methods such as C, g0 and L, which hide what they do. Image loading should go through one shared loader with readable load, placeholder and into calls.

In BottomFeatureAdapter the thumbnail for a background resource item is loaded through ImageLoader2.with(context). The URL comes from ApiClient.buildUrl using the group's base URL and small-thumb path. The chain is C(url), then g0 with the vector placeholder drawable, then L on the holder's image view. Elsewhere the same loader is imported from imaging, imageloader, vm, image, loader and others. The letter methods also differ between call sites: A for a File and x for a Bitmap. Readers have to guess that C means load, g0 means placeholder and L means into.

I'm pointing this file at the single app.mivenor.ImageLoader2 and using load, placeholder and into. The other adapters switch their imports the same way. Keeping the old per-package copies would leave the naming confusion in place. The behaviour should stay the same: same URL, same placeholder drawable, same target view. A check should confirm the thumbnail still appears with the placeholder while loading. The remaining callers in unseen files still need a look, so that no old import survives.